The failure case of the shared `Result` type is being renamed from `Failure` to `Error` throughout the project, and callers are moving with it. NoticeCountViewModel still builds `Result.Failure` in its catch block, on HTTP errors, on non-zero server codes and on the no-network fallback, so it will not compile. It needs to produce the renamed error case, with codes and messages as they are today.

NoticeCountViewModel returns `Result.Failure(code, msg)` in four places. One is the outer catch, which logs through AsyncBuglyLogger and returns -1 with the `abj` string. Another is the HTTP-failure branch, which returns the exception's code with the `a1n` string. A third is the non-zero server code branch, which returns that code and the server message. The last is the final fallback, which again returns -1 with `abj`. The shared `Result` type now names its error case `Error`, and the other coroutines and view models are switching over. So this file simply has to follow. In each spot I swap the constructor name and leave the arguments alone, so callers see the same codes and strings.

This file already calls `Profile24XYPHProfileServiceRouter` directly, so it needs none of the import aliasing the other files are getting. Anything that matches on `Result.Failure` when it reads these results, such as `when` branches or `is` checks, also has to move, and that probably means UI observers, which still need a look. A test should check that a non-zero server code gives `Result.Error` with that code and message, and that a thrown exception gives `Result.Error(-1, …)`.